When history records from the device are converted for display or for starting a training chart, a failure in that conversion is swallowed silently, so the user sees nothing happen. The user should get a clear conversion error message instead. Processing of history points should also run on the main thread.

Right now processPoints maps history items through convertToAdapterData with subscribeOn(Schedulers.io()) and observes on the main thread. The flow further down, which calls sessionRepository.saveFinishTrainRecord and then startTrainChart, has an empty error consumer, so any exception vanishes and the screen just stays put. I'm moving processPoints to subscribe on AndroidSchedulers.mainThread(). The conversion then runs on the main thread, probably because it touches state that should not be reached from a background thread. I still need to check that the conversion is light enough not to stall the UI on large history lists.

For the error path, I'll call view.showError wrapped in ifViewAttached, so a detached view is simply skipped. It gets a Throwable built from R.string.error_bt_convert_data, and it also gets !historyItems.isEmpty() and true, which matches how showError looks to be used elsewhere in the presenter. I'm not adding a new error type. A test should check that a failing conversion or save leads to showError with that message and that startTrainChart is never called.